Several test base classes each carry their own copy of a helper that walks a view tree and collects the text of visible TextViews: the ticket, appointment, line, detail and start tests all do it slightly differently (one returns a joined string, one takes an out list, one tolerates null). I want one shared way to get a screen's visible texts in layout order, so the tests stay consistent and fixes land once.

Today TicketScreens has `texts` plus a private `collect`, AppointTest has its own recursive `texts`, LineScreens has a private `texts(View, List)`, StartTest has `collectTexts`, and DetailScreens has a `texts` that returns a '|'-terminated string. They all skip views that are not VISIBLE (so GONE and INVISIBLE subtrees drop out) and skip empty TextViews, but only AppointTest's copy tolerates a null view. Since every one of these classes extends BackendTest, I will put a single protected static `texts(View)` there, modelled on the AppointTest form, returning a List in layout order and an empty list for null, and delete the copies. TicketScreens then loses its ViewGroup, ArrayList and List imports.

The callers adapt. LineScreens drops the `new ArrayList<>()` argument, StartTest adds the returned list into its cleared list inside the await. DetailScreens is awkward: its static `texts(View)` returning String would hide the inherited one with a different return type, which does not compile, so I rename it and rebuild it on the shared helper, keeping the '|' after every text. Its callers probably live in other test files and need renaming too. Existing screen tests are what pins this down; they should pass unchanged.